The user list can crash or filter incorrectly when a user is removed while a search filter is running. Removing a user and filtering the list should work at the same time without a concurrent-modification failure, so the friends screen stays stable during searches.

In UserListAdapter, removeUser drops the user from the ArrayAdapter and then from the backing users list with no locking. Meanwhile the Filter's performFiltering, which probably runs on a background thread, iterates over users to build filteredList. If a removal happens during that loop, the iteration can throw ConcurrentModificationException or see an inconsistent list. I'll guard both the mutation in removeUser and the iteration in performFiltering with one lock, the adapter instance. Inside the filter's inner class, plain `this` would refer to the Filter, so I have to write UserListAdapter.this explicitly. Using a concurrent collection would be the other option, but locking on the adapter matches the pattern SimpleUserAdapter will use once fixed.

SimpleUserAdapter has the same race, and its empty-constraint branch currently locks on the Filter's `this`, which does not exclude removeUser. I'll fix that too. Other writers to users probably need the same lock, so I still need to check them. A test should remove users while filtering runs and confirm there is no exception.